Across the app's activities and adapters, every view lookup still casts the result of findViewById to the field's type, as in (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In Image_View_Show_Activity.onCreate, each view lookup casts explicitly to the type of the field it fills: Toolbar, LinearLayout, FloatingActionButton, TextView, ImageView, FrameLayout. The same pattern runs through Make_Crop_Of_Image, Start_Up, Text_Swag_Act, FolderImageActivity, Gallery_AlbumList and the adapters. There, holder code calls convertview.findViewById or itemView.findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing but clutter. I am removing them in every place where the target is a typed field or local.

One case I leave alone is ((ImageView) findViewById(R.id.image)).setImageBitmap in Text_Swag_Act. That result is used directly with no assignment, so nothing can infer the type and the cast is still needed. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the assignment instead of an explicit cast. This relies on the compile SDK being recent enough to provide the generic signature, which the build config probably already meets, but I should confirm it. No new tests are needed; a clean build and a quick launch of each screen cover it.